The event store test builds its SQL by pasting event names straight into the query text. One query writes the literal inline, and the other writes a `?` and then string-replaces it with a quoted literal. This is awkward to read and easy to get wrong if a name ever holds a quote. The test helper that polls the event database should accept bound arguments, so that queries can pass event names as real parameters. What the test checks stays the same: the `popup_window` and `button_click` rows.

The `rows` helper in EventStoreTest polls the `ew_event` database, trying up to 50 times with a 100 ms sleep before each try, and runs its SQL through `rawQuery(sql, null)`. Because nothing can be bound, the popup query writes `WHERE e.NAME = ?` and then calls `.replace("?", "'popup_window'")` on the string literal. That chain binds only to the right-hand operand of the `+`, which happens to be the part holding the `?`, so it works, but only by luck of concatenation order. The click query embeds `'button_click'` directly. Either way, the names become part of the SQL text, and a name with a quote in it would break the query.

I'll make `rows` take a varargs `String... args` and pass that array straight to `rawQuery`. A bare call with no extra arguments gives an empty array rather than null. That should be fine for a query with no placeholders, but it's worth a quick check under Robolectric's SQLite. I prefer varargs over an overload or a separate helper: the one existing signature keeps working, and each call reads naturally with its arguments after the SQL. Both call sites then switch to a plain `?` with the event name passed as an argument, and the `.replace` trick goes away.

The assertions stay the same. `popup` must still contain `flags|first_time|1|1` and `popup_id|privacy|1|1`, and `click` must still equal `privacy_confirm|button_click`. The result set should not change, so any failure after the switch would point to the binding itself rather than to behaviour.